Several screen test classes each define the same private `texto(tela, campo)` helper, and each one just forwards to `Pz3Apoio.texto`. Some of those classes call `Pz3Apoio.texto` directly in one place and their own wrapper everywhere else. Anyone writing a new screen test either copies the wrapper again or reaches into a helper class that has nothing to do with text fields. I want reading a field's text to be as direct as typing into it or clicking a button, with one obvious call that every screen test uses. The assertions should stay exactly as they are.

Today each test class, including the vigência test, has a small private static `texto(Object tela, String campo)` that returns `Pz3Apoio.texto(tela, campo)`. The test bodies use `Tela` for almost everything they do with a screen: `Tela.digitar`, `Tela.clicar`, `Tela.sairDoCampo`, `Tela.salvarEAcharPeloCodigo`, `Tela.valor` and `Tela.mensagens`. Reading a field back is the odd one out. It goes through a local wrapper into `Pz3Apoio`, which otherwise holds navigation and search helpers such as `anteriorEProximo`, `copiar` and `pesquisaPropria`.

The wrapper exists only to shorten the call, and it gets copied into every class. The copies have already drifted. The preço and preço-cab tests use the wrapper in most assertions but call `Pz3Apoio.texto` directly in the last one, after `pesquisaPropria`. Nothing is broken yet, but the duplication and the mixed style make each new test harder to write than it should be.

I want reading a field to sit beside typing into it, on `Tela`, so tests call `Tela.texto(tela, campo)` and the private wrappers go away. I could keep the wrappers and only make them consistent, but that leaves the copying in place. I could also call `Pz3Apoio.texto` everywhere, but that ties a basic field read to a class whose other helpers are about navigation and the search dialog. If `Tela` does not already have a text reader, it needs one. It must behave exactly like the current `Pz3Apoio.texto`: the same lookup of the component by field name and the same returned string. It should also run on whichever thread the current helper uses; that still needs a look, since `Tela.naTela` exists for work on the UI thread.

The main risk is a small difference in how the text comes back. Fields bound to the code and lookup columns, such as `Formseq_tabelavigencia`, `Formid_condfaturamento` and `Formcondicao_faturamento_arq_id_condfaturamento`, are compared against plain strings like "9307" and "FATURA QUINZENAL". Any change in trimming or formatting would make those fail. The date checks in the vigência test read the pickers' values directly rather than going through `texto`, so they do not depend on this.

Other things have to change too. Every test class carrying this wrapper has to be cleaned up: the vigência, preço, preço-cab and turno de trabalho tests, and probably others not yet checked. Their direct `Pz3Apoio.texto` calls should switch as well. Before removing or redirecting `Pz3Apoio.texto` itself, I need to check whether other helpers inside `Pz3Apoio`, such as `anteriorEProximo` or `pesquisaPropria`, rely on it. If they do, it probably stays, or simply delegates to the new reader. `Eo2Apoio.escolher` stays as it is.

The existing assertions are the test here. Every expected value stays the same, so the suites passing unchanged shows the new reader returns what the old wrapper did. That covers the save-and-find-by-code flow, first and last navigation, previous and next, the search dialog, and the condição lookup, both by picking from the lookup and by typing the code and leaving the field.